SemanticsDrawer should plug into the same single-argument callback interface that the surrounding UI code now uses, as StateSetter does. Until it does, it can't be passed anywhere a one-argument callback of that kind is expected, so the callers that need it don't line up.

Right now SemanticsDrawer implements Consumer2. Its invoke(Object) switches on variant. Variants 0, 2, 3, 4 and the default set semantics state on a SemanticsScope. Variants 1 and 5 draw on a DrawScope. Neighbouring callbacks are moving to the db.c_2 and db.a_2 interfaces. StateSetter, for example, now implements db.c_2 and exposes j(Object). Code that hands callbacks around probably expects db.c_2 now. That means SemanticsDrawer has to implement it too.

The smallest change is to swap the implemented interface to db.c_2 and add j(Object) as a thin forward to invoke(obj). I keep invoke as it is, so the variant dispatch and the cast rules stay the same. Passing the wrong scope type for a variant still fails the cast.

Callers that depended on the Consumer2 type still need a look. The import may become unused.

A test should check that j and invoke give the same result for a semantics variant and for a draw variant.